Several box classes carry their own copy of the same small helpers. Each one defines a private getInt wrapper around getParamData, and each one repeats the block that sets the output descriptor's unsigned flag only when it is still null. Every box should share one definition instead, so the boxes stay consistent and shorter.

In CropResizeBox, calcOutDesc builds a DTensorDesc with setOutDesc. It then checks whether out.getQinfo().isUnsigned() is null, and only in that case sets it from the "outputUnsigned" parameter. The class also has its own private getInt. Vquant2to1Box, SubAndMulFloatBox, BoxDecode1AxisBox, SoftMaxPrepBox and DBox's own toEtensorDesc repeat the same null-check pattern, some with a parameter and some with a fixed false. I am moving that check into a protected static setUnsignedIfUnset(desc, unsigned) on DBox. I am also promoting getInt to a protected method there, so the private copies must go, or they would clash with the inherited one.

The behaviour must not change. An unsigned flag that is already set must stay untouched, and the fallback value must still come from the same place: "outputUnsigned" here and in Vquant2to1Box, false elsewhere. I am pulling the DLogicInfo out into a local variable only to keep the call readable. A test should build a CropResizeBox with a null unsigned flag and check that it takes the parameter's value. A second case should have the flag already set and check that it is kept.